The loop variable in insertStats is named userStatResponse1, which reads like a leftover and is easy to confuse with the list it iterates over. It should get a clear name so the duplicate-check-then-insert loop is easier to read. Behaviour stays the same.

Right now insertStats takes a list named userStatResponse and loops over it with an element called userStatResponse1. For each element it calls isDuplicate. If the stat is not a duplicate, it builds ContentValues with toContentValues, logs them, and inserts them through the ContentResolver. Because the list and the element have nearly the same name, a reader can mistake one for the other. That is risky in a loop whose comment depends on order: each insert happens before the next check, so a later stat in the same list with the same end_time and route_id is rejected. Naming the element userStat makes the singular item clear.

This is a rename inside a local scope only. The name is used in the isDuplicate call and the toContentValues call, so both uses change with it. I could also rename the list parameter, but I leave it as it is to keep this change small. The order of checks and inserts stays the same, so existing tests should pass unchanged. The small cleanup in the login helper, where the typo in onSkippLoginPressedEvent is fixed, goes along with this one.